The Robolectric test helpers each carry their own copy of the code that reads a RecyclerView's rows, reads a row's text, and opens a drawer item. The Booking page helper is one of them. Those copies should come from one shared place, so the suites stay consistent and are easier to maintain.

Right now Booking.rows() looks up the RecyclerView with id listWorkSpace_TeamRoom under its view. It maps indices 0 until childCount to getChildAt, so it returns the views the list has laid out, not the adapter's items. ActiveReservationsTest and MyReservationsTest have near-identical private versions of this, plus matching text() helpers and drawer taps. I'm putting a single rows(root, listId) in TestApp and having each caller delegate to it. Booking passes its view and the list id. The other option would be to keep per-class helpers and just tidy them, but that leaves three copies that can drift apart.

Once Booking no longer refers to RecyclerView directly, its RecyclerView import can go. TestApp needs that import instead. Behaviour has to stay exactly the same, including the fact that only attached children are returned. So the existing Booking-based tests for listed() and the rows per seat or room should pass unchanged. They are what pins this refactor down.